In the Home screen test, the check that Cid's row lays out its message and date without overlap looks up the same row twice, once for each of the two views. The test should find the row once and take both views from it, so the assertions read more clearly and are sure to measure the same row.

Right now the test calls row(home, "Cid") twice in one declaration, taking msgId from one call and dateId from the other. Then it asserts that the date view is wide enough for "- Feb 2, 2019" and that the date starts no further left than hi's left edge plus the measured width of "Hi". Those assertions only mean something if both views belong to the same row. Looking the row up twice probably returns the same view, but the reader has to trust that, and the repetition is noise.

I will store the row in a local View named cid and call findViewById on it for both TextViews. The assertions stay as they are. This is a readability change inside one test method, so I do not expect any other code to change. The existing assertions already cover the layout, so the test needs nothing new.